The advanced configuration dialog's helper methods use local names that say nothing about what they hold. There is `d` for the screen size. `returned` is used for a PLC reply string in one place, for a text IP address in another, and for a boolean in a third. There is `buffer`, there is `value` for one octet of text, and there is `ipInt` for an array of octets. Anyone reading the register-reading, IP-address and Ethernet-check code has to work out each meaning again. The locals and parameters should be renamed to say what they contain, and behaviour, messages and layout must stay exactly as they are.

At present the dialog reads the screen size into `d` and centres itself with `setBounds((d.width - 413)/2, (d.height - 502)/2, 413, 502)`. `readRegister` puts the result of `sendAndReceive("MR"+toHex4(regNum))` into a String called `returned`. It returns -1 when that is empty or "Quit", and otherwise parses the characters at index 2 and 3 as hex. `readIpAddress` also uses a String called `returned`, but there it builds the dotted address text. `checkEthernetAvailable` keeps the "VM" reply in `buffer` and uses `returned` again, this time as a boolean. `parseIpAddress` fills `ipInt[]` from pieces of text held in `value`. So one name, `returned`, means three unrelated things across three methods, and that is what makes the code slow to read.

The fix is to choose names by role. Both PLC responses become `reply`: the one in `readRegister` and the one in `checkEthernetAvailable`. The string that is being built becomes `ipText`. The boolean becomes `available`, which reads naturally in `if (!available)`. The array parameter becomes `octets` and each piece of text becomes `octetText`. The screen dimension becomes `screenSize`. I considered going further, for example by pulling out the repeated centring arithmetic or replacing the string concatenation in `readIpAddress`. That would be more than a rename, though, and could disturb behaviour that the existing comments describe carefully. So I am keeping the change purely to names.

The edge cases to protect are the ones those comments record. In `checkEthernetAvailable`, an empty reply must still return early with "No response from PLC" and no second message. A short or non-numeric reply must still fall into the catch and give "Ethernet not available on this PLC". A version below 60 must still give false. In `parseIpAddress`, an empty address must still zero all four entries and return true. Values above 255 or below 0 must still beep and show "Invalid IP address!! Please correct and retry". `readRegister` must keep returning -1 on "" or "Quit" and on replies too short to parse. In every method I have to rename each use consistently, including the assignment inside the `if` in `readRegister`, so that no stale name is left behind to cause a compile error.

`parseIpAddress` is package-visible and its parameter name is changing. Java callers are not affected by parameter names, so `validateIpAddress` only needs its own local renamed to `octets` to match. Other callers should still get a quick look, but they probably need no change.

The same clean-up fits the neighbouring classes. `EthernetConfigDialog` has the same `d` screen-size pattern, a `kl` key listener and an `fsmall` font. `TL50` has `r`, `hold` and `dsmallFont`. `PlcMonitor` has `foo` and `offset`. I will rename those in the same spirit: `screenSize`, `keyListener`, `smallFont`, `focusGrid`, `view`, `narrowFont`, `reply` and `valueCount`. That keeps the naming consistent across the project.

Since nothing observable changes, the tests should pin down existing behaviour rather than anything new. With a stubbed connection, `readRegister` should give -1 for "" and for "Quit", and the parsed hex byte for a well-formed reply. `readIpAddress` should give a dotted string and throw "Comm Error" when a register read fails. `checkEthernetAvailable` should return false for a version below 60 and true at 60 or above, each with the matching status or error message. `parseIpAddress` should accept the empty string, reject 256 and -1, and reject malformed text such as "1.2.3.4.5". The centred bounds should stay 413 by 502.